Some map and collision rules that the game relies on do not hold. A path search from a cell to that same cell should return a one-step path at that cell, and searches should keep succeeding however many have already run. Rectangle collisions should compare heights on the vertical axis, not widths. The rectangle containment check should read as "the first rectangle contains the second". These rules should be pinned by tests so they cannot drift.

The map test for resource 900 covers only the grid: walls round the edge, the wall from (4,2) to (4,5), and low cover at (7,3). Nothing checks the path finder's edge cases or the shape rules that collisions rest on. I suspect two things in PathFinder.findPath. First, a search where start equals goal may not yield a single-cell path. Second, something that builds up across calls may make later searches fail. So I assert that findPath(3,3,3,3,...) with passable cell value 15 returns 1, with (3,3) as the only step. I also run 300 searches from (2,4) to (6,4) across the wall at x=4, and each one must return a positive length.

For shapes, I use a tall rectangle, 10 wide and 40 high, and a small 10 by 10 one. A small one at y=30 lies inside the tall one's height, so they collide. Swap the two and there should be no contact. That only works if GameMath.shapesCollide uses height on the y axis. For rectContainsRect I pin the order as outer first, inner second, checked both ways. The GameCanvas2 node-collection calls that pass scratchRect and playerScore then need their arguments flipped to match. I still need to check the other callers of rectContainsRect for the same order.